The "mine" list fragments, including the plan feedback list that pages through forms with status "C", talk to the pull-to-refresh layout through an unclear library package (org.dorravio.smartrefresh plus fh.f_2). They poke raw fields such as c0, H and N and call single-letter methods like C, B, z, p and q. This is unreadable and tied to an odd build of the library. We want these fragments on the standard SmartRefreshLayout API, so the code is legible and maintainable. Refresh, load-more, the header and footer, and the no-more-data behaviour must all stay exactly as they are.

Right now the plan feedback fragment wires its refresh layout through opaque members. initListener assigns the refresh listener straight into the field c0 and passes the load-more listener to z. In setup, C and B install a ClassicsHeader and a ClassicsFooter. The fields H and N are set to true and false. The result handler calls p() when a page has fewer than 40 items. refreshList takes an f_2, casts it to SmartRefreshLayout and calls q(). All of it resolves against org.dorravio.smartrefresh and the fh package, and nobody reading it can tell what H or N does.

Going by the structure of the library, the plan is to move to com.scwang.smart.refresh and map each use to its named equivalent. c0 becomes setOnRefreshListener and z becomes setOnLoadMoreListener. C and B become setRefreshHeader and setRefreshFooter. H=true becomes setEnableLoadMore(true) and N=false becomes setEnableAutoLoadMore(false). p() becomes finishLoadMoreWithNoMoreData and q() becomes finishRefresh. The f_2 parameter becomes the RefreshLayout interface. I could keep the old package and just wrap it in helpers, but that leaves the unclear types in the build. Switching imports to the real library gives callers the documented types directly.

The sibling fragments use the same idiom: the feedback list, the favourites pager and the like pager. They need the identical mapping so the old package can be dropped. The listener classes MinePlanFeedBackListener and MultiTargetListener (and the others) probably still implement the old listener interfaces and call refreshList with an f_2. They need a look so they match OnRefreshListener and OnLoadMoreListener from the new package, or the setters won't compile. The cast in refreshList stays. It still assumes the layout passed in is a SmartRefreshLayout, and that holds as long as the listener hands back the same view.

Behaviour must not drift. The no-more-data call still fires only when the page size is under 20 * 2. A full page of 40 leaves load-more active. Results past totalPages are still dropped, and pageNumber still stops advancing. refreshList still resets pageNumber to 1, skips the request while mainRefreshLayout is null, and always finishes the refresh. A test should check three things. A pull triggers loadMoreResults(userId, "C", 1) and then finishRefresh. A 39-item page marks no more data, but a 40-item page does not. Load-more is enabled while auto load-more stays off after setup.